The remote-control tests (drive and charge, the emoticon chat, the robot's camera), and the other robot journey tests, press buttons with performClick. performClick works on any view, even one that would sit off screen or be covered on a real phone. A layout that pushes a control out of reach can therefore still pass. The tests should run at a defined phone screen size and fail when a control they press, or a result they check, is not actually visible on that screen. This way they speak for what a user can reach.

Right now RemoteControlTest runs under Robolectric's default configuration with no screen qualifiers. It finds views by id and calls performClick or dispatches touches on them directly. The up pad, the go-back-to-charge button, the happy emoticon, the send button and the camera surface are all exercised without any check that they lie inside the window. A control laid out below the fold or clipped to nothing would still respond, so the journeys prove less than they seem to.

I want every journey test class to pin one shared screen through a @Config qualifier taken from the Host helper, so all classes use the same device. Before chosen interactions I assert that the view is on screen with a Host helper. I do not want to bake visibility into the click path, because some checks are about views the test only reads: the charge button and the camera surface's first child, for example. An explicit call makes the intent clear at each step.

Ordering matters. In the emoticon test, rb_happy only exists after the panel opens, so the check has to come after the existing wait for it. The surface child should be checked once loading is gone and the AV view is attached. The same pattern applies to VoiceRecordTest, DanceTest, VideoCallTest and AnyChatTest. Host needs the screen constant and the on-screen check, probably comparing the view's global visible rect against the window bounds. The test should fail with a clear message naming the offending view.